The crash-report dialog's cancel listener has a numbered, meaningless name, `DialogCancelListener2`. Sibling listeners elsewhere have names like it, such as `DialogCancelListener3` for the upgrade dialog. This makes it hard to tell which dialog each listener serves. The listeners should be renamed to describe their purpose, so readers of MultiTabActivity and related code can follow the dialog flows.

MultiTabActivity builds the crash-report dialog with a negative button, a positive button and an OnCancelListener. Both buttons use listeners whose role is clear from their names. The cancel path uses `DialogCancelListener2`, which holds the `CrashReporter` and a `Context`. Its name says nothing about the crash report. The same numbered pattern appears in `DialogCancelListener3`, which is the upgrade dialog's cancel listener. That suggests the numbering is an unclear naming scheme rather than anything meaningful.

I'll rename the class to `CrashReportCancelListener` and leave its fields and constructor unchanged. I'll update the import and the `setOnCancelListener` call here to match. In the same pass I'll rename `DialogCancelListener3` to `UpgradeDialogCancelListener` in UpgradeDialogListener. I'm doing a pure rename and not merging the listeners into one generic class, because each captures different state. Behaviour stays the same. I still need to search for any other references to the old names, since a missed one would break compilation. The build succeeding is the main check. Cancelling the crash dialog should behave exactly as before.